On the service detail screen, the placeholder shown while the title is empty should always be the category's short name. Right now it is copied once while the detail is bound, so if the category name arrives or changes later, the placeholder stays stale or blank.

Today `defaultTitle` is its own `ObservableField`. The bind code copies `categoryNameShort.get()` into it once, in the same pass that sets `rating`, `badgeCount`, `deliveryDays` and `basePriceText`. That copy is a snapshot. If `categoryNameShort` is still empty at that moment, or is updated afterwards, the placeholder never follows. I could repeat the copy wherever the category name changes, or add a property-changed callback. The simpler fix is to make `defaultTitle` the same observable as `categoryNameShort`. Then there is one source of truth and the layout is notified whenever the category name changes. The one-off set in the bind code then has to go.

Because the field initializer now refers to `categoryNameShort`, that field must be declared and initialized earlier in the class. Otherwise the code fails to compile, so I need to check the declaration order. I also need to make sure nothing else calls `defaultTitle.set(...)`, because that would now overwrite the category name itself. A test should set `categoryNameShort` after binding and assert that `defaultTitle` returns the new value.